The filter checks in QuoteDto are harder to read than they need to be. Several of them wrap an expression that is already boolean in a ternary that returns true or false. In one spot the result is also inverted by hand ("? false : true"). This noise hides what each filter tests. It also trips static analysis warnings about redundant conditionals. The filter predicates should state their conditions directly, and which quotes get filtered out should not change at all. The same redundancy cleanup is wanted in the fullscreen map fragments.

Today the top-level filter method ORs the category, aircon, transmission, provider and distance checks and then appends "? true : false". The aircon check does the same with "!hasAC() && filterOption.isChecked()". The distance check does it with its null test combined with the pick-up distance comparison against Double.valueOf(filterOption.getLetters()). The provider check assigns isFiltered from a ternary on isOptimised_for_mobile() that yields false when optimised and true otherwise. In every case the conditional maps a boolean to that same boolean, or to its negation, so it says nothing and is only a hazard for readers.

The cleanup drops each trailing ternary and returns or assigns the boolean expression itself. The provider case becomes a plain negation of isOptimised_for_mobile(). The ternary has lower precedence than || and &&, so removing it leaves the grouping of || and && unchanged. Short-circuit order is also kept. The provider map lookup is still skipped when an earlier category already filters the quote. The existing comments about sipp needing at least three characters and website_id having to be a key in the map stay accurate. I am deliberately not touching those preconditions or Double.valueOf's parsing here, because this is a no-behaviour-change cleanup. The map fragments get matching tidying: an unused getParcelable("quoteDetails") call and a local alias of pickType go away.

Tests should pin each predicate against its old truth table. Aircon filters only when the option is checked and the quote lacks AC. A checked SWITCH provider option filters exactly the non-optimised providers. Distance filters when an option exists and the pick-up distance is negative or exceeds the parsed letters, for example letters "5" against 7.2. A null option never filters. The combined method should return true as soon as any single category rejects the quote.